The panel composable that draws the CP toolbar is hard to read and maintain. Its locals are typed with short, unclear type names, and its composer calls use a terse method whose argument order hides what it means. The weight element for the toolbar spacer also passes its arguments in the reverse order. Rewrite the file in the standard Compose vocabulary (measure policies, text styles, color schemes, painters, the composer's execute check) to match the rest of the project's screens. Reviewers should be able to follow the layout code, and rendering, skipping and click behaviour must stay exactly as they are.

The content lambda takes the composer and the changed bitmask and decides whether to run its body. It then builds a column. Inside the column is a toolbar row with a title, an "open" icon that sets the shared visible state to true, a weighted spacer, and a nested row holding the mall and rules icons. The logic is sound. The problem is vocabulary. The locals are declared with names like E.o_2, E.E0_2, R0.K_2, S.m_2 and t0.b_2, and it is unclear from the code what any of them is. The gate at the top is composer.m(changed & 1, (changed & 3) != 2), which gives no hint that it asks whether the group must execute.

What each value is can be read from how it is used. The results of E.n_2.a and E.D0_2.a go into layout nodes as measure policies, so I type all three (column, toolbar, actions) as androidx.compose.ui.layout.MeasurePolicy. The title field of AppTypography is passed as the text style argument, so it becomes TextStyle. The object consumed from localColors supplies the .b colour for text and tints, so it becomes material3 ColorScheme. The icons returned by M0.b_2.a for drawable ids are Painters. The other files in this change make the same substitutions, such as E0_2 to MeasurePolicy in the login and game-list screens, so these choices stay consistent.

The risky part is the composer gate. The readable call is shouldExecute, and it takes the boolean first and the int second, which is the reverse of m. I swap the arguments deliberately. The boolean stays (changed & 3) != 2 and the int stays changed & 1, so the skip condition is unchanged. Only the order at the call site changes. If I renamed the method without swapping, the code would either fail to compile or, worse, pass the wrong value in each position. The mall transfer and phone form screens apply the same swap, which is a useful cross-check.

LayoutWeightElement needs the same care. It is currently built as (true, 1.0F). Together with the comment "Weight 1 with fill set", that suggests the weight is meant to come first and the fill flag second, so I write (1.0F, true). The nearby check that fires only for a weight of zero or less still never trips, because the weight stays the constant 1. I keep the still-opaque helpers (b_2.c for clickable, i_2.m for size, Ca.l_2.a for the icon, S.z0_2.b for text) as they are. Renaming them here without confirming their signatures would be guesswork, and the other files leave similar helpers untouched as well.

Beyond this file, the other screens already move to the same names. I also need to confirm that ColorScheme exposes the field the code reads as .b, that AppTypography.title is declared as TextStyle, and that shouldExecute exists with the (Boolean, Int) signature on the Composer in use. Otherwise the file will not build. The remember blocks, endNode calls and the order of groups stay the same, so the composition structure should be unchanged.

For testing, the change must be behaviour-neutral. A compose UI test should render the panel and check the following:
- The title text appears.
- Tapping the open icon shows the CP list dialog.
- The mall and rules icons are still pushed to the end by the weighted spacer.
- A recomposition with unchanged input skips the body as before, which pins down the swapped shouldExecute arguments.